Items that hand data to another screen do so through `getResources2()`. The name is unclear, and it suggests Android resources when the method actually builds the argument bundle passed to `openItemWithBundle` or the navigator. Rename it to something that says what it produces, for every caller, and keep behaviour unchanged.

In TrackedTimesFragment, both `onItemEdit2` and `onItemShow2` open the item through `openItemWithBundle`. They pass the item's reference id and a flag, which is `viewModel.isFingerprintEnrolled()` for edit and always true for show, plus `trackedTime.getResources2()` as the bundle. The same accessor is used by the other list fragments, by PaymentFinishFragment's print navigation and by DataFragment's "select" result, which casts to `BundleSource`. So the method most likely lives on that interface, and the clearest fix is to rename it there to `toBundle()`. A wrapper or alias would leave two names for the same thing.

This is only a rename, so arguments, routes and flags stay the same. For example, show in this fragment still passes true. Every implementer of `BundleSource` and every caller has to move together, and that includes files I haven't opened yet, or the build breaks. The tests should confirm that the navigation arguments for edit, show and select are unchanged.